The cart screen's data-binding classes mark nullability with two annotations whose names, o0_2 and q0_2 from package e, tell a reader nothing. Nobody can see at a glance which views, parameters or return values may be null. Kotlin callers and lint probably don't treat them as nullability hints either, so that contract goes unchecked. These bindings should use the standard AndroidX non-null and nullable annotations, keeping exactly the same meaning in every place. Then the contract is readable, tools enforce it, and it matches the rest of the Android code.

Right now CartFragmentHomeBinding imports e.o0_2 and e.q0_2 and uses them as its nullability markers. The pattern makes their meaning clear. o0_2 sits on every view field found by id (bgTopImage, bottomLayout, recyclerView, refreshLayout, tvSettlePrice and the rest). It is also on the return type of each inflate overload and on the LayoutInflater and View parameters. q0_2 sits on the CartBean parameter of setCartBean, on the getCartBean return, on the parent ViewGroup, and on every bindingComponent argument. So o0_2 means non-null and q0_2 means nullable. The trouble is that the names are opaque. It is unclear whether lint, the IDE or Kotlin interop recognise them at all.

The fix I want is a one-for-one rename. Every o0_2 becomes androidx.annotation.NonNull and every q0_2 becomes androidx.annotation.Nullable, and nothing else moves. The method bodies stay as they are. The inflateInternal and bind calls and R.layout.cart_fragment_home stay as they are. The @Deprecated markers stay on the two-argument and four-argument overloads. One option would be to keep the custom annotations and just document them, but that leaves tooling blind. Another would be to drop the annotations entirely, but then Kotlin callers see platform types and lose the contract the current code already states. The AndroidX annotations are what Android tooling understands, so those are the ones to use.

I need to keep the mapping exact. The parent ViewGroup has to stay nullable, because the single-argument inflate passes no parent, and the deprecated overload with a bindingComponent hands null to inflateInternal. bindingComponent stays nullable for the same reason. The two bind methods carry no annotation on their return type today, and I'll leave them that way rather than invent a contract nobody stated. setCartBean is abstract here, and getCartBean returns the cartBean field declared further up. Both keep the nullable meaning, because the getter can return null before anything is set.

This can't be done in one file alone. CartFragmentHomeBindingImpl overrides setCartBean and setVariable, and its nullability has to match the base class, or lint will warn about mismatched overrides. The same goes for CartHomeFragmentBinding and CartFragmentHomeEditBindingImpl, which use the same pair. Their static sIncludes and sViewsWithIds fields, root views and constructors all need the same swap. Other binding classes in the module probably use these annotations too, so I should search for every import of e.o0_2 and e.q0_2. I also need to check whether anything still depends on those two types once the imports are gone.

I also need to confirm that androidx.annotation is on the compile classpath of the module that owns these bindings. It very likely comes in through the databinding and AndroidX dependencies, but that is worth checking in the build file before relying on it. If the old annotation types end up unused, removing them can wait until a project-wide search confirms it.

For testing, the main check is that the module compiles and that lint reports no new nullability-override warnings on the Impl classes. I'd add a small Kotlin call site that does a few things. It inflates through the three-argument overload with a null parent and expects that to compile. It reads getCartBean and sees a nullable type. It passes a non-null LayoutInflater. That pins down the contract so a later edit can't quietly flip a parameter. Beyond that, a smoke test should inflate cart_fragment_home and set a CartBean, to make sure runtime behaviour is unchanged.